The data binding classes for the app list screen, and the sibling bindings around it, call into the binding framework through opaque short names like X, Y, S, U, P and a component type called b_2. That makes them hard to read and to keep in step with the real ViewDataBinding API. The app list binding also never assigns the container layouts at slots 5 and 11, so code that reaches for layoutBeldeLin or layoutAllApps gets nothing. The bindings should use the readable framework method and type names, and those two layouts should be populated.

Today the AppListBinding constructors take an androidx.databinding.b_2 component and find their views by calling ViewDataBinding.X with 15 slots and VIEW_IDS. Its overrides are S for the pending-binding check, U for invalidation and P for executing bindings, and it triggers a rebind through Y. The behaviour is the usual data-binding flow: dirtyFlags starts at -1, is set to 1 in the constructor and in U, and is cleared to 0 in P. It is only the names that hide it. The private constructor also hands seven views to the superclass but never stores the ConstraintLayouts at views[5] and views[11], so layoutBeldeLin and layoutAllApps stay unset.

I will rename the calls to what they plainly do: DataBindingComponent, mapBindings, requestRebind, hasPendingBindings, invalidateAll and executeBindings. The dirty-flag logic stays exactly as it is. I will also assign the two layouts from slots 5 and 11 right after the super call. I could work around the short names with wrappers, but that leaves two vocabularies in the code. Renaming only works if the base class and every sibling binding move together. That means AppItemBinding, RadioOptionsBinding, WarningBinding and MainControlsBinding, where IncludedLayouts and setContainedBinding come in, plus the overridden methods in the base classes, which I still need to check.

The casts depend on slot positions, so views[5] and views[11] really have to be ConstraintLayouts. A test should inflate the app list layout and check three things: both layout fields are non-null, hasPendingBindings is true after construction, and hasPendingBindings is false after executeBindings.